Several helper classes that work on behalf of ImManagerInternal keep their back-reference in a field called `$owner`. Their constructor parameter is named `uploadTokenprovider`, which has nothing to do with what it holds. The names make the code hard to read. The parameter and field should say plainly that they hold the owning manager, with no change in behaviour.

UserGroupsCallable stores its ImManagerInternal in a field named `$owner`, and the constructor parameter it comes from is `uploadTokenprovider`. The only use is in queryGroupInfoList, which reads `$owner.mSubBiz` to pick the GroupClient. The dollar-prefixed field looks like an internal artifact. The parameter name wrongly suggests an upload-token provider rather than the manager that owns this callable. The same pair of names appears in the other small helpers around ImManagerInternal: MessageSendConsumer, CombineOrForwardCallback, ResourceConfigListener, SendAvailableStateListener and FailureCallbackConsumer. I'm renaming them together so the package reads consistently.

I'll name both the parameter and the field `owner` and assign `this.owner = owner`. A few classes, such as ServiceTokenEventListener and ForwardResourcesSource, already use a field called `provider`. For those I only rename the parameter to match, rather than changing their field too. In FailureCallbackConsumer, `val$callback` becomes `callback` for the same reason. This is a pure rename, so the compiler catches any missed reference. No test needs to change beyond the existing ones still passing.